When a volume is dragged more than one row in the volume reordering screen, the order saved with OK can differ from the order on screen. Saved order must always match what the user sees, or the reordering produces unexpected results.

In onItemMove, VolumeManageActivity reads the adapter positions of the dragged and target holders. It swaps those two entries in mAdapter.get() and calls notifyItemMoved, then enables mOkView. notifyItemMoved tells the view that one row left fromPosition and landed at toPosition, shifting everything between. A swap only matches that when the positions are adjacent. If the callback ever reports a jump of more than one row, the backing list ends up with the two items exchanged while the screen shows a shift. The list clickOk saves then drifts from the display. The comment already assumes the list is kept in step, so this is a real mismatch.

I'll do a true move of the item between fromPosition and toPosition in the backing list. One approach is to rotate the sublist spanning the two positions, by -1 when moving down and +1 when moving up. Unlike a swap, this does exactly what notifyItemMoved describes, and it still works for adjacent moves. Remove-then-insert would also work, but rotating the range is the simplest in-place option. The bounds need care: the sublist end is exclusive, hence the +1. The same swap seems to exist in the other sort screens, which I'll update in step.

A test should drag an item across several rows, then check that the list clickOk would save matches the displayed order. A single-step move must also still work.